Some calls in the Baidu map module for React Native never report failure correctly. One method resolves with null even when it throws. getLocation never settles its promise if location updates are already running. A POI search with an unknown searchType emits no event at all. JavaScript callers wait forever or cannot tell a failure from a success. Each of these cases should settle or notify, and errors should surface as rejections.

Right now three paths in BDMapModule leave JavaScript without a usable answer. The catch block near the top calls promise.resolve(null) just like the success path does, so the caller sees a failure as success. In getLocation, the one-shot listener is registered only when mLocationClient is not started. If startLocation has already started the client, the method does nothing: no listener, no resolve, no reject. The promise hangs, because the fixes go to startLocation's listener instead. In the POI search, the switch on searchType has cases for "nearBy" and "inBound" but no default. Any other value starts no search and nothing ever fires OnPOIFinishEvent.

The fixes are small. The catch block should call promise.reject(e). getLocation gets an else branch that rejects with "LocationClient is already started". I won't try to piggyback on the running client's listener, since that would tangle the two flows. The unknown-searchType case should dispatch OnPOIFinishEvent with null, matching what a failed search sends, so listeners need no new event shape. It should also destroy the poiSearch it created, because nothing else will clean it up. The comments above getLocation and the switch need updating to match. A test should start location, call getLocation, and assert the rejection message. It should also confirm the event count is unchanged afterward, and probably check that an unknown searchType produces a null OnPOIFinishEvent.